The multi-purpose runnable in this file no longer builds against the classes it drives. It calls members under names they do not have: the job it cancels, the pending result it completes once the JPEG writer closes, the gold cart view's listener callback, and the location search screen's overlays. The location search branch should close each visible overlay, one back press per overlay, without ever leaving the screen.

Right now the runnable picks a branch from a and acts on b, but several branches call things that do not exist. It imports kotlinx.coroutines.i1 and calls a(null) on it, so I'll import Job under the alias i1 and call cancel(null). Then every use of i1 in the file stays the same, and branch 2 cancels the job with no cause. The YuvToJpegProcessor branch calls a(null) on the field i after closing the writer. That field is probably a settable future, so it should be set(null), still only when i is not null. In branch 8, the GoldCartView2 listener's callback is onAnimationComplete, not onAction. For the location search branch, the binding has no primaryOverlay. The first overlay is overlayView, and secondaryOverlay and tertiaryOverlay are being added to the binding next to it.

The location search branch checks each overlay in turn and calls onBackPressed whenever one shows. The activity's onBackPressed hides the first visible overlay in the order primary, secondary, tertiary. Because the branch checks in that same order, each call hides exactly the overlay it just saw. I need to make sure the tertiary check follows the secondary one. A test should open LocationSearchActivity, make the secondary and tertiary overlays visible, and run l0(activity, 15). It should then check that both overlays are GONE and that the activity is not finishing.